The static intent builders on the shelf, store and account screens are named `Instance`. That capitalised name reads like a singleton getter or a constructor, not like a method that builds an Intent. Rename them to a conventional, descriptive name that says what they return. Behaviour, flags and extras must stay exactly as they are.

BookShelfActivity, UserInfoActivity and BookStoreActivity each expose a static `Instance(Context)` that returns a new Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. BookStoreActivity also has an overload that takes a url and a title. The upper-case name breaks Java method naming. It also suggests that the call returns the activity itself, which is misleading, because callers pass the result to startActivity. I'll rename all of them to `createIntent`, the usual Android idiom. I'm not adding a deprecated alias, because every caller is inside the project and keeping two names would only prolong the confusion.

This is a pure rename, so every call site has to move in the same step. That covers the title-bar click handlers in all three activities, the add tile in ShelfGridModeAdapter, and the Robolectric tests that build each activity from its intent. The one-argument BookStoreActivity overload still delegates to the three-argument one, so that call needs renaming too. No new test is needed. The existing tests already launch each screen through the renamed builder. Any leftover reference to `Instance` would stop the build from compiling.